On the check-in screen, the blue highlight on the selected date and on earlier check-in dates no longer works with the calendar fragment we use. Its background call for a date probably wants a drawable now, not a resource id. Both the tapped day and the recorded days should still show blue with white text.

Checkin highlights dates in two places: once for the date just checked in, and again for each stored date. Each time it passes R.color.blue to calendarFragment.setBackgroundResourceForDate and R.color.white to setTextColorForDate, and the colours only show after refreshView. The fix I have in mind is to use the calendar fragment's drawable-based background setter, setBackgroundDrawableForDate, in both places. I still need to check that the fragment in the project offers it. The text colour call keeps taking a resource id.

I'll resolve the colour with getResources().getDrawable(R.color.blue), which for a colour resource should give a ColorDrawable. I'll fetch it fresh on each call instead of sharing one instance. A single Drawable shared by many day cells can share state across views. getDrawable(int) is deprecated on newer API levels, so I'll keep an eye on that. A test should pin down that after a check-in and a refresh, the highlighted dates have a blue background and white text.